The profile onboarding interactor and the profile screen refer to the user's onboarding actions by short names such as Skip, Back, Submit, Done and FieldChanged. The sealed OnboardingEvent class does not expose those names. The actions the view model actually sends are the OnboardingAction types. That code needs to compile and map each name onto the real action, without changing what the view model emits.

Today OnboardingEvent only carries analytics events, such as ProfileOnboardingScreenSeenEvent and CloseEvent, each wrapping an AnalyticsEvent. The user's actions live in OnboardingAction: Start, NavigateBack, Confirm, ConfirmGuidelines, GuidelinesSwipe, and the FirstName, LastName and Username changes. The interactor filters on OnboardingEvent.Skip, Back, Submit and the like, so these names need to exist. Nested typealiases inside OnboardingEvent pointing at the OnboardingAction types give them without duplicating classes. Wrapper events would make the view model translate every action. The mapping is not obvious, so it needs care: Skip is Start, Done is ConfirmGuidelines, StartEditing is GuidelinesSwipe, and FieldChanged is the first-name change.

The companion extensions file probably supplies the matching accessors, such as first, last, username and hasFocus. It also supplies state field names and the use-case helpers. Nested typealiases require a Kotlin version that supports them, so I need to check the compiler setting. A test should confirm that each alias resolves to its intended OnboardingAction. It should also confirm that the interactor's filtering reacts to the view model's actions.